LaunchRefreshJob types its loading-state field and constructor parameter with the unclear name U.l0_2, so it is hard to tell that this is a Compose mutable state. Related classes are being moved to the real Compose types. This one should match them, so readers and callers see one consistent, meaningful type.

Right now LaunchRefreshJob keeps the refresh loading flag in $isLoadingState, and both that field and the matching constructor parameter are declared as U.l0_2. The name says nothing about what the object is. From how it is used alongside the other refresh captures, it is plainly a Compose mutable state holder. ExploreSectionLambda holds the same kind of loading flag and is moving to androidx.compose.runtime.MutableState<Boolean>. It probably passes that value into this job, so both ends have to agree on one type or the handoff stops compiling.

I will use the fully qualified androidx.compose.runtime.MutableState for the field and the constructor parameter, matching the style of ExploreSectionLambda. I will not add an import just for this one use. It stays a raw type, which still accepts the generic MutableState<Boolean> from callers. The constructor's parameter order and its assignments stay as they are. Every place that builds a LaunchRefreshJob still needs a check that it now passes a MutableState. A compile of those call sites, plus a check that the loading flag still toggles around a refresh, is what should pin this down.